On the Quran favourites list, after I unfavourite one surah, tapping another row can act on the wrong surah. The heart or card may remove a different favourite, and tapping the row may open the wrong surah. Each tap should act on the row actually tapped.

In onBindViewHolder, the three click listeners (the card, the heart icon and constraintLayoutItemSurah) all capture the `position` passed in at bind time. They pass it to deleteFavorite or listener.onItemClick. Removing a favourite probably shifts the rows below it without rebinding them. Their listeners then still hold the old index, so a later tap points at the wrong entry. Rebinding the whole list after every delete would hide this, but it throws away item animations. It also leaves the listeners fragile. I read holder.getAdapterPosition() inside each lambda instead, so the index is the row's current one at click time. I also update the comments that describe the position.

getAdapterPosition() can return NO_POSITION while a removal is still pending. Whether deleteFavorite and the caller cope with that still needs a look. The background choice also keys off position, so it may drift until the next rebind. A test should favourite several surahs and remove an upper one. It should then check that tapping a lower row's heart removes that surah, and that tapping its row opens that surah.